Several private names in the FileUtil class are misleading or misspelled, which makes the file-handling code harder to read and review. The check for whether external storage is present is named as if it concerned an SDK rather than an SD card. The retry counters in the delete and create helpers carry a typo, and the local variable that tracks a successfully written config file has an opaque two-letter name. Please rename these so that each name says what it holds or checks. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In FileUtil, tryInitDirectory decides whether to set up the working directory by calling isSDKIn, which first checks the write permission and treats the card as unusable without it. The Log message beside the call already says "SD card is not in This phone", so the method is about SD card presence and has nothing to do with an SDK. The name looks like an abbreviation slip. I'll call it isSdCardIn, keeping the same camel-case style as the rest of the class, and update the comment in tryInitDirectory that mentions it. Because the method is private, the only callers are inside this class. I still want to search the project for any reflective or string reference before I rename it.

The delete and create helpers each use a local counter, tryCureent, checked against tryMax of 3 in a while loop that stops on success. That is a misspelling of "current", and what the variable actually counts is attempts. tryCount describes it better. I'm renaming it in both loops and leaving the loop structure alone. The bound stays a strict less-than against tryMax, exceptions are still caught, and the create helper still returns the file whether or not any try succeeded.

In the config-writing method, ff is set to the target only after bw.write succeeds, and it is reset to null if either close throws. Only a non-null value reaches writeFile. The name hides all of that. writtenFile, together with the existing comment that it survives only on full success, makes the intent clear. I'll update the trailing comment that names it as well. I considered going further, for example switching to try-with-resources or otherwise tidying the close handling. I'm not doing that here, because changing the control flow would turn a pure rename into a behaviour change. The Chinese comments and the log tag stay as they are.

No behaviour changes, so any existing tests should pass untouched. If coverage is thin, a useful test would pin down that the config write reaches writeFile only when both closes succeed. Another would check that delete and create give up after three failed attempts. Those assertions protect the semantics this cleanup must not disturb. A full compile is enough to confirm that no direct code reference to the old names is left.